The ad code uses class names that say nothing about what the classes do, such as AdLoader2 and NativeAdListener2. The loader that falls back from one ad network to the next, and the AdMob native-ad listener, should get names that describe their roles. This makes the ad flow readable for anyone who maintains it.

In MultiNetworkAdManager, the listener field is typed as AdLoader2. That class takes a network index and, when that network cannot load, calls itself again with the next index. The AdMob native path passes a NativeAdListener2 to forNativeAd. Neither name tells a reader what the class does. The numeric suffix suggests an earlier first version, but nothing shows one is in use. I am renaming the classes to FallbackAdLoader and AdMobNativeAdListener. This is a pure rename, and no behaviour changes: the same constructor arguments (this, nativeBanner) and the same listener calls remain.

The rename touches more than this file. Every holder of manager.listener declares the old type, including FacebookNativeAdListener, NativeAdCallback, BannerAdListener and AdCallback, and each needs its import and local variables updated. The loader itself references InterstitialAdListener2, which is worth renaming while I'm in there. Reflection or ProGuard keep rules that name the old classes still need a check. A test only needs to confirm that the project compiles and that the fallback calls, such as loadNativeAd(1) and loadInterstitialAd(0), are still reached.